In ClassFileWriter, the field that holds the superclass name is called className. It is assigned the resolved superclass name in the constructor, and the generated default constructor uses it as the owner of its invokespecial call. The name and the comment next to that emitted code both suggest the call targets the class being written, which misleads anyone reading or changing this code. The field and the comment should say plainly that this is the superclass. Some stale and redundant comments near the cached attribute-name-index fields, including one that points at specific line numbers, should also be cleaned up. Behaviour must not change.

Today the constructor works out superName, falling back through the superClass handling, and stores it in className. That same value is then interned through constantPool.addUtf8 and addClass to produce superClassIndex. Later, the method that builds the default constructor emits aload_0, then an invokespecial on this.className with the constructor descriptor's name and descriptor, then return. The bytecode is correct, because a default constructor has to chain to the superclass constructor. The problem is only in naming: anyone reading "className" would assume it is the class being emitted, and the comment "invoke the constructor-named method on className" makes that reading stronger.

I am renaming the field to superClassName and updating its three uses: the assignment, the addUtf8 call, and the createInvokeSpecial argument. The comment will now say the call goes to the superclass. I considered adding a second field for the actual class name, but nothing here needs one, and a rename keeps this a pure refactor. The field is private, so the rename should not affect anything outside this class. I will still run a quick search for reflective or string-based references to be sure.

While I am here, the volatile cachedFlags javadoc refers to "Lines 539 and 551". Line numbers drift as the file changes, so I will point to the getters below instead. I will also drop the trailing and standalone comments that only restate the field names. No logic changes. Existing tests should already pin down that the generated default constructor invokes the superclass's constructor name and descriptor, and that superClassIndex resolves to the superclass name. If no test covers that invokespecial owner, I will add one.